The withdrawal screen in the wallet has two faults around the amount limits. An amount of "0" is not refused on the spot. It should be turned away at once with the toast "请输入正确的金额", and nothing should be sent to the server. A user should also be able to withdraw their whole remaining balance, which today does not go through cleanly. After a full withdrawal the balance should read 0.00. The wallet test should cover both cases so the limits stay correct.

The wallet test already covers a normal withdrawal. It tops up, refreshes the wallet until the count reads 70.00, opens WalletTiXianActivity from mine_wallet_tixian, types 20.5 and submits, then waits for the screen to finish. It never tries either boundary. At the low end, a zero amount is probably not checked locally, so the request leaves the device. At the high end, an amount equal to the balance is probably compared with a strict inequality and refused, or it leaves a rounding remainder. I still need to read the validation in WalletTiXianActivity to see which comparison is wrong before I touch it.

The activity should refuse amounts that are zero or not positive before any request, and show "请输入正确的金额". An amount equal to the balance should be accepted, and only amounts above it refused. I prefer comparing with BigDecimal over doubles, which the imports here already point toward. That way "49.50" against a balance of 49.50 compares equal, with no float drift.

In the test, I reuse the second withdrawal screen (`again`) to try "0" first and assert the toast through StartSteps.toast(). The existing 20.5 withdrawal then runs in the same screen, which shows the rejected attempt left it usable. At the end of the existing flow I refresh, wait for 49.50, open a fresh screen, and withdraw exactly 49.50. I then wait for it to finish and assert that the user's u_balance is "0.00", which pins the upper bound as inclusive.